The helper in EditorResources that turns a density-independent size into a pixel count is named ToDP. That name says the opposite of what the method does. It takes a dp value, multiplies it by the system display density, and returns pixels. The wrong name has already led to a comment that has to explain that it "converts to pixels". Callers reading layout code, such as the editor's screen-height calculation and its toolbar button sizes, can easily get this backwards. The helper should get a name that says it converts dp to pixels. Every existing caller should use it, and layout behaviour should stay exactly the same.

Today EditorResources.ToDP(int) returns the input multiplied by Resources.getSystem().getDisplayMetrics().density, truncated to an int. So it is a dp-to-pixel conversion, and the name is misleading. In the editor class the helper is used several ways. It subtracts 148 dp, converted to pixels, from the screen height in pixels to get the usable image height. It sizes the tool-button wrappers at 76 by 56. It sizes two kinds of wrapper at 56 wide and match-parent high. ThumbnailTask uses it for a 72 by 72 thumbnail with an 8 left margin. Its comment only makes sense once you know the name is wrong.

I'm renaming the method to dpToPx. That matches the usual Android wording and reads correctly at each call site. I could instead keep ToDP as a deprecated alias, but that would leave the misleading name usable. The method is static and has few callers, so a straight rename is cleaner. The body stays untouched. It still uses the system density rather than an activity's resources, and it still truncates instead of rounding, so every computed size stays the same, including odd values at fractional densities. While I'm in ThumbnailTask I'll also rename the local fParams to params and update the comment to the new name.

Other callers of ToDP probably exist in files I haven't opened. I need to search the whole project and update every reference, or the build breaks. A compile error is the expected check here. A small test could still pin down the behaviour by confirming that dpToPx(72) equals 72 times the system density, truncated. That would show that the helper's arithmetic is unchanged.